The welcome screen code is hard to follow because its two cover image fields are named mImageView and mImageView2, which says nothing about their roles. One is the cover shown at startup, from cache or the default background. The other is the view that fades in when a freshly downloaded cover arrives. The server calls also wrap a plain false in Boolean.valueOf for no reason. Please give the fields names that describe what they do and tidy the boxed boolean. This is a readability cleanup, and the screen must behave exactly as it does now.

WelcomeActivity keeps two ImageView fields. mImageView is bound in onCreate to R.id.iv_welcome_cover. It gets the memory-cached bitmap if there is one. Otherwise it gets the disk-cached image through ImageLoader when that file decodes, or app_default_bg when it doesn't, in which case a download of mImageUrl starts. mImageView2 stays null until a new image finishes loading. Then, in onLoadingComplete, it is looked up from R.id.iv_welcome_cover_new, made visible, given the bitmap and faded in while mImageView fades out. That null check doubles as the "no swap has happened yet" guard, next to the checks on the URL still matching mImageUrl, mHasBeenDestoryed and mHasGoToOtherActivity.

The trouble is purely naming. "mImageView2" hides that it is the incoming cover and that its nullness is a state flag. Anyone reading the load callback has to work that out from the comment. I'll rename the fields mCoverImageView and mNewCoverImageView so they mirror the layout ids iv_welcome_cover and iv_welcome_cover_new, and update the comment that mentions the old name. I considered adding a separate boolean for "already swapped", but that would change logic and add state that must be kept in sync with the view reference. Keeping the null check, just under a clearer name, leaves behaviour unchanged.

Every use has to move together: the declaration, the findViewById in onCreate, the cache-hit setImageBitmap, the displayImage call, both setImageResource fallbacks, and the fade block in onLoadingComplete. The fields are private, so nothing outside the class can break. I should still search the rest of the file for any use beyond those spots, for example in onDestroy or in the jump logic, before I call it done. The compiler will catch any stragglers anyway.

The second cleanup is the two ResponseClient.post calls for "getwelcome" and "getcitylist", which pass Boolean.valueOf(false). Passing a literal false gives the same result whether the parameter is boolean or Boolean, because autoboxing yields the same cached Boolean.FALSE. The catch is overloads. If ResponseClient.post has more than one four-argument signature, the boxed argument might be the thing picking one overload over another. I probably need to open ResponseClient to confirm that a primitive false still resolves to the same method. If some other overload took a primitive boolean, it would change which method gets called.

Edge cases are mostly about keeping the guard intact. The swap must still happen at most once. It must still be skipped after destroy or after navigating away, and skipped when the URL has changed. gotoActivityAfterDelay must still be called before the views are set up, so the 2 s timer restarts to cover the 1 s fade. None of that logic is touched, only identifiers.

There isn't much new to test. Existing manual or instrumented checks of the welcome flow should still pass. First, a cached cover shows immediately. Second, with no cache the default background shows and a completed download cross-fades into the new view exactly once. Third, after the activity is destroyed, a late load does not touch the views. A quick check that both network requests still go out with the same flag would confirm the overload resolution did not shift.